The cloud service converter still calls the old `GsonUtils2` JSON helper and the old `I18nUtils` locale helper. Most of the codebase is moving to `GsonUtils` and `LocaleUtils`, and this leaves two parallel utility names for the same jobs. The converter should use the consolidated helpers for parsing responses and for its locale fallback, without changing its behaviour. This matters so the old helpers can eventually be retired.

In this converter, `GsonUtils2.fromJson` parses the response body into a `BaseCloudRESTfulResp`. A parse exception is caught and logged. Then `GsonUtils2.toJson` re-serializes `getData()` and passes the result to the subclass `convert`. `getLocaleTag` maps zh with the Hant script to `_HK` and zh with Hans to `_CN`. For any other locale, and on SDK versions below 21, it falls back to `I18nUtils.getI18N()`. Callers in other classes (cache-key builders, `DualPreferenceStore`, `ObjectContainer`, `AddNoteRequest2`) are moving to `GsonUtils` and `LocaleUtils`, so this file should follow. I'm swapping only the call sites and keeping the same method names. I'm not adding a local wrapper, because that would just preserve the duplication.

I still need to check that `GsonUtils.fromJson`, `GsonUtils.toJson` and `LocaleUtils.getI18N` behave the same as the old ones. That includes null handling and what comes back on malformed JSON, because the catch block and the null check on `convert` depend on it. Cache keys in other classes embed `getI18N()`, so a format difference would also quietly split caches. The comment in `getLocaleTag` mentions `I18nUtils` and should name `LocaleUtils` instead. Imports need updating too, and that still needs a look. A test should pin down three things: the fallback tag for a non-zh locale, the zh-Hant and zh-Hans mappings, and that malformed JSON still yields `createEmptyResp()` rather than null.